The unlimited-plan branch of the widget factory copies mViewModel into a throwaway local just to null-check it before reading the background colour. It is noise that makes the code harder to read. It should read directly, as part of a wider tidy-up of single-use temporaries, with the widget's red styling unchanged.

In the "widget_unlimited_plan_state" case of WidgetRemoteViewsFactory, the code inflates widget_item_unlimited_plan and assigns mViewModel to a local viewModel. It then checks that the local is non-null and that getBackgroundColor() equals R.color.negative. If so, it sets widget_data_text and widget_data_unit to dark_red and swaps heart_sim to ic_heart_red. The local exists only to let Kotlin smart-cast. I want to test mViewModel directly in the condition, matching the inlining in copyTo, StringHelper and RelationshipLinks.

That only compiles if mViewModel is a stable value, which probably means a private val with no custom getter. I still need to confirm its declaration. If it turns out to be a var, the local copy has to stay. The && short-circuit keeps the null case safe. A test should cover both sides: a negative background gives the dark_red text and red heart, and a null view model or any other colour leaves that styling unapplied.